The request builder that takes a user name, uid, device id and gate value writes the user name as both the field name and its value, so the JSON never carries a proper `userName` field. It should send the name under `userName`.

Separately, the lock-record upload builder needs one consistent name that its callers use.

The builder currently does `jsonObject.put(key, key)`, and a comment states this intent outright. The result is that each request gets a field named after whatever user name was passed. The receiver probably looks for a fixed `userName` field and finds nothing. The fix is to put the value under the literal `"userName"`, leaving `UID_KEY`, `deviceId` and `generalGate` as they are.

One edge case: a null name currently goes in as the field name, which `JSONObject` rejects. With a fixed name, a null value probably just drops the field. A test should build the request and check three things:
- `userName` equals the input;
- no field is keyed by the input itself;
- the other three fields are unchanged.

I'm also renaming `buildUploadDeviceData` to `createLockRecordRequest`, since it builds a BLE lock-record upload. `BleRecordUploader` calls `getUploadBleLockRecordRequest` with the same seven-argument shape, so I point it at the new name. `UploadDeviceDataRequest` moves to `createLockRecordGenericRequest`; I still need to confirm that method exists with a matching signature. I also need to check for any other callers of the old names.